In GameMain, the code that builds the new-game and continue bank-chooser nodes sizes them with a local called slotCount. The name suggests save slots, or ties to the slot-machine minigame, when it is really the number of text banks, one row per bank. Rename it so it matches the comment above it. Readers should not be misled about what the menu rows stand for. Behaviour must stay the same.

Right now GameMain casts bankCount to a short named slotCount. It uses that value to set nodeItemCounts and to size the nodeItemIds, nodeItemTypes and nodeItemEnabled arrays for both newGameNode and continueNode. It then fills every row with id 0, type 104 or 105, and enabled set to true. The comment just above says these choosers get one row per text bank, and choosing row i calls startLevel(i). So the value counts rows, not save slots. "Slot" is confusing in a project that also has a SlotGame class, which is getting its own clarity rename (subStep becomes passCount). I'll call it rowCount, which matches the comment's wording. I'm not using bankCount directly because the short cast is still needed for nodeItemCounts, and one local keeps the casts in one place.

This is a purely local rename. The value, the cast from bankCount, the loop bounds and the item ids and types all stay as they are. Nothing outside this method should refer to the local, though I'll compile to make sure no other reference is left. A test, or just a manual check, should confirm that both choosers still show bankCount rows, all enabled, with types 104 and 105, and that nodeSelection[newGameNode] still starts at 0.